The fund trading screens have no column layout for request 12295 (a product list of code, name, annual yield and status) or for request 12521 (the redemption list). Those replies show no proper headers. They should get readable Chinese column names, so users can read product yields and pending redemptions.

The switch in TradeRequests assigns accountNames and columnCodes for each request id. It already covers the contract list case, which uses codes 1090, 1091, 1042, 1023, 1737, 1598, 1098 and 1043. It has nothing for 12295 or 12521, so those lists probably fall through with no headers mapped. I am adding two cases. For 12295 the columns are product code, name, yield and status (1090, 1091, 1598, 1043). For 12521 they are serial number, code, name, redeemed shares, large-redemption flag, apply date, apply time and status (1800, 1090, 1091, 1111, 1583, 1038, 1039, 1043). The names and codes must stay the same length and in the same order.

Because these replies also come back as 11137 lists, the panels that listen for 11137 would grab them. So FundRedeemPanel and FundAccountPanel now check the field codes. FundOrderPanel2 accepts only the 12301 and 12521 lists by arg1. Tests should check that each panel fills only from its own list, and that the 12521 headers come out in order.